The profile screen shown after signing in (RegisteredActivity) registers a broadcast receiver, but it probably keeps it registered after the screen is destroyed. Each visit then leaves a stale receiver behind. Once the screen goes away, its receiver should go with it.

Setting up RegisteredActivity with a user extra adds one receiver to the application, which is expected. Closing the screen does not seem to remove it. The registration is probably made when the screen is created, and no lifecycle callback undoes it, so every profile screen that is opened and closed leaves a receiver still listening. That leaks the activity and keeps reacting to broadcasts meant for a screen that no longer exists. I plan to unregister in onDestroy, paired with wherever the registration happens. Moving it to onResume and onPause would also balance, but the screen would then miss broadcasts while paused, which changes behaviour. Unregistering a receiver that was never registered throws, so I should guard against a null or missing receiver.

The test counts the receivers through ShadowApplication before the screen is built. It checks the count is exactly one higher after setup. After pause, stop and destroy, it checks the count is back to the starting value. The screen needs a User extra so that setup runs the real path.